Trade screens assign their page ids as bare numeric literals. In this file, for example, the JSD web screen uses 802309. That makes it hard to see which screen owns which id, and easy to mistype or duplicate one. Each page id should come from one shared, named definition.

Right now initData in PbTradeJSDWebActivity sets mPagerId to the literal 802309. The comment there says the engine and the "pbE" JS bridge share the handler, so both page-side calls and trade replies are routed to handleMessage. That routing works by page id, so a wrong or colliding number would quietly misdeliver replies. The same kind of hard-coded ids sit in the other trade screens (802312, 802310, 802311, 802150, 902602 and so on). Some of them, like 802150, are repeated across two fragments.

I'll point this screen at the page-id constant in PbUIPageDef, next to the other JSD and futures-option ids, and add the import. I'm using the shared definitions class rather than a private constant in each class, because those would drift apart. The constant needs to keep the value 802309 so that routing does not change. A test, or at least a check, should pin that the constant still equals the old literal and is unique among the trade page ids.